The sort bottom sheet calls BottomSheetBehavior through opaque short method names (d0, h0, V). This makes it unclear what the code does and ties it to one internal build of the Material library, so it can break on update. It should use the library's public, named API while behaving exactly as it does now.

In SortBottomSheet the behavior is driven by three calls with unclear names. Judging by their arguments and the comments nearby, d0 gets the full screen height from TicketUiUtils.getScreenSize().y in landscape, which reads as a peek height. h0 gets BottomSheetBehavior.STATE_EXPANDED, both in landscape and in the show listener, so it sets the state. V gets true when the scroll view's scrollY is 0 and false otherwise, which matches the comment that the sheet can only be dragged while the content is at the top. I plan to map these to setPeekHeight, setState and setDraggable. Those are the public methods, and their meaning does not depend on how a given library build names things internally.

The change is purely a rename, so the logic must stay as it is. Landscape still expands with the peek height set to the full screen height, the show listener still forces STATE_EXPANDED, and dragging still toggles on scrollY == 0. Other files that use the same short names probably need the same treatment, and I still need to check them. setDraggable needs a Material version that provides it, so I need to look at the dependency too. A test could open the sheet and assert the state is expanded. It should also check that draggability flips as the content scrolls away from the top and back.